The login form and the password-reset form each hard-code their own 20dp horizontal inset. If someone changes one, the two panels drift apart and no longer line up when the user switches between them. Both forms should share one horizontal padding value so they always stay aligned.

Today HbLoginForm and HbResetForm each wrap their content in a full-width Column padded with a literal 20.dp horizontally. The values match now, but only by coincidence. Nothing ties them together, so a tweak to one form's inset would quietly misalign the panels. I'll route both through a single named value, LoginPanelHorizontalPadding. Since nothing else in the file changes, that name probably needs to be declared here at file level, next to the composables. I'll keep it at 20.dp so nothing moves visually.

I'm not going to wrap both forms in a shared padded container composable. That would restructure both screens and their modifiers just to share one number. A plain constant is the smallest change that removes the duplication. I should also search the file for any other 20.dp horizontal insets belonging to these panels, such as headers or sibling forms, and decide whether they belong to the same value. If there's a screenshot or layout test, it should confirm the rendered horizontal inset is unchanged and identical for both forms.